Every time the app checks the login against the server, it creates a new Volley request queue and never shuts it down. Each check therefore leaves its worker threads running. Separately, when a failed login clears the activity stack, not every activity gets closed. The queue should be shut down once the login request finishes, whether it succeeds or fails, and the exit path should empty the whole stack.

The login check calls Volley.newRequestQueue(act) for every request. That builds a fresh queue with its own dispatcher threads, and nothing stops it afterward, so the threads build up over repeated checks. I want to stop the queue in both outcomes. On success, the stop goes in the existing finally block of the response listener, next to isShowDialog = false, so it runs even if parsing throws. On error, it goes in onErrorResponse before exitPreActForLogin. Because the anonymous listeners capture mQueue, it has to become final. Another option would be one shared queue for the app, but that would mean touching other files. Stopping this local queue keeps the fix contained.

In exitPreActForLogin, the loop calls getStackSize() in its condition while it pops activities. The size shrinks as i grows, so the loop exits around halfway and leaves activities behind. I'll read the size once before the loop so it pops exactly that many. A test should repeat the login check and confirm the thread count stays flat. It should also build a deep activity stack, force an error, and confirm the stack ends empty.